The test host that drives the app under Robolectric handles services badly. Each time the app starts a service, the host builds and creates a fresh instance, even when that service is already running. When the app stops a service, the host ignores it. So a screen that asks for its monitoring service again after a rotation ends up with duplicate instances, and a stopped service keeps reacting. Tests can't then check that a stopped service really goes quiet. The host should treat a repeated start as a new start command to the running service and should destroy a service once it is stopped.

Right now `startService` in `AppHost` calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)` every time `follow()` pulls an intent off `getNextStartedService()`. It builds a new controller each time and keeps no reference to it. Nothing ever reads `getNextStoppedService()`, so `stopService` from the app has no effect in the harness. After a rotation the dashboard probably starts the location monitor again, so two live instances would each keep their own listeners. A test that stops the monitor and then changes the database would still see a report from one of them.

I'll keep a map from the service's class name to its `ServiceController`. On a start, I look the controller up first. If it's missing, I build and create it and store it. Either way I then call `withIntent(intent).startCommand(0, 1)`, so the running instance gets the new intent, the way Android delivers `onStartCommand` to an existing service. After the started queue is drained, `follow()` drains the stopped queue, removes each entry by `getComponent().getClassName()`, and calls `destroy()` on it. A stop for a service the host never started just finds nothing, which is fine. I key by class name rather than by intent because the extras can differ between two starts of the same service.

Starts are handled before stops within one `follow()`. A start and a stop of the same service in a single pass therefore ends destroyed, which matches the stop coming last. The test should sign in, recreate the activity, stop `LocationMonitoringService`, and follow. It should then remove the user's data and idle. It should assert that no dialog appears, the dashboard stays current, and `IS_LOGIN` is still "true".